The trade preference settings screen, which the order page's title icon opens, needs to work. It should list the trade settings: order type, price, one-tap trading, order query, most-used ratio and show, and order subtract. Each item should respond to taps. The shared settings base it builds on only takes a layout resource for its content, not a view binding. It also gives subclasses no way to put text or a click handler on the title bar's right button.

Right now the settings base activity's onCreate sets the layout, finds the title bar and the setting_content container, and always inflates getContentLayoutResId() into that container. Then it calls ButterKnife.bind. A screen that uses a view binding, like the trade preference one with its AccountActivityTradePreferenceSettingBinding, has no way to hand over the view it has already inflated. If it inflated the layout a second time, the content would be duplicated or the binding would point at views that never reach the screen. So I'll add an overridable hook, getContentLayoutView(), that returns null by default. When a subclass returns a view, it gets added to the container. When it returns null, the old inflate path runs, so existing subclasses behave as before. This is cheaper than changing every subclass to a new contract. The binding's inflate() passes a null parent, so adding its root directly to the container should work. I'll also add helpers that set the right button's text and click listener, rather than making each caller go through getTitleBar().

A test should open the page through titleRightPage() from MainActivity and confirm that TradePreferenceSettingActivity starts. It should also check that item_first_setting exists with the quick-deal label and has a click listener. That proves the bound view actually landed in the content area.